A single "retry" tap on the no-internet bottom sheet goes out as an InternetRetryMessage with status 321 to every subscribed screen. In IMActivity, a retry can crash the app or re-request the friend list when this screen never showed its own sheet. Only the screen whose sheet is open should react.

Right now IMActivity's getMessage only checks that the status is 321. It then calls bottomSheetFragment.dismiss() and makeFriendListRequest(). The doc comment already says bottomSheetFragment is assigned only in makeApiRetryBottomSheet. The bus delivers the event to every registered subscriber, so a retry tapped on another screen's sheet reaches this one too. If the field is still null, that is a NullPointerException. If it points to a sheet that was shown earlier and already dismissed, dismiss runs on a fragment that is no longer added, and the friend list reloads anyway.

I'll extend the guard so the handler acts only when bottomSheetFragment is non-null and isAdded(). I'm not adding a per-screen status code or an event source tag, because that would mean touching the event and every sender. Other activities have the same 321 handler, so they need the same guard. A test should post a 321 event without a visible sheet and check there is no crash and no request. It should also check that with the sheet up, the sheet is dismissed and the request is made.